The page set API is hard to read and easy to misuse. Its method signatures use short, unclear type names instead of the reactive library types they actually return. The request object also takes the outgoing JSON payload through a field named as if it held the server's response. We want these methods to declare their real reactive return types, and we want the payload field to be named for what it carries. That matters because readers and callers should see what each method returns without guessing. Nobody should mistake a request body for a response. Behaviour must not change.

Today `createPageSet` builds a JSON object with the "issue" id and the "pages" array, writes it into `req.responseBody`, posts it, and wraps the result with `ProductIdMapper` to pull out the new page set's "id". `postPageSetCollections` does the same with `put` and the caller's data, but returns the request without a mapper. `getDirectLink` and `getCollections` are plain GETs. `getCollectionsForIssues` returns an empty map right away for an empty set. Otherwise it issues one GET per issue id in iteration order and zips them with `CollectionsJsonMapper(2, issueIds)`. All of this is right. The trouble is only legibility. The return types are names like `hv.r_2`, `hv.v_2` and `tu.r_2`, whose meaning is unclear. The outgoing body sits in a field called `responseBody`.

I'm replacing each unclear type with the RxJava class it corresponds to: `SingleMap`, `SingleSubscribeOn`, `SingleZipIterable`, and `io.reactivex.Single` with `Single.just` for the empty case. I could widen every signature to plain `Single`, which would be tidier. But it changes the declared API, and callers may depend on the concrete classes that `ApiRequest.get()` and `put()` hand back. So I'm keeping the concrete types for now and leaving any widening as a separate decision. The payload field gets renamed to `body`.

The same naming has to change everywhere it appears, or the code won't compile. `ArticleRepository` needs its return types updated. It also switches from `addParam` to `addQueryParameter`, which probably means `ApiRequest` renames that method alongside the field. `SearchFeed` and `LatestIssuesRepository` need the same type updates in their signatures and locals. I still need to check `ApiRequest` itself and every other caller that writes `responseBody` or calls `addParam`. The behaviour to preserve includes the empty-set short-circuit, the per-issue iteration order, and the ids going into paths as given with the trailing slash kept.

A test should pin down several things. `createPageSet` must send a body containing "issue" and "pages" and map the reply to its "id". `postPageSetCollections` must send the caller's JSON on a PUT to the path built with the id and trailing slash. `getCollectionsForIssues` must return an empty map with no request for an empty set, and exactly one request per id otherwise.